The static handlers on TimeAndWeekSettings carry names like access$300 and access$1100, which say nothing about what they do. That makes the listener classes that forward to them hard to read and maintain. Each handler should have a name describing its behaviour. Every caller and doc comment should use those names.

Each small listener class, including TimeAndWeekSettingsListener, implements b.a.w.f1.b_2 and forwards the event from p, with its bound settings screen and, in all but one, a toggle, to a numbered static method on TimeAndWeekSettings. Only the comments in TimeAndWeekSettings say what each one does. Some handlers deselect the other toggle and save the 12- or 24-hour clock or the week start at once. Others only set use24HourClock or weekStartsMonday until Ok is pressed. One saves both settings and shows the calendar. A reader of this listener sees access$300 and cannot tell which of these it is.

I'll give each method a name that encodes both the choice and whether it saves now. The save/choose prefixes matter because the pairs otherwise look alike. So access$300, which saves the 12-hour clock immediately, becomes save12HourClock. This is purely a rename, and the signatures and bodies stay as they are. Every forwarding class has to change together, both its call and its Javadoc reference. Otherwise compilation breaks or the comments go stale. It is worth checking that nothing else, such as reflection, still refers to the old names. Existing behaviour tests should pass unchanged. If I add one, it should confirm that the listener's event still reaches save12HourClock.